On the planned absence sheet, the approving person's card has mail, SMS and call buttons. Their taps go through shared listener classes that take a bare number plus the person object. A comment already warns that the number must be kept "in step with the handler that reads it." Nobody can tell from this screen whether a tap actually writes to that person's email or texts or dials their phone. Tapping mail should open an email to the approver's address, and SMS and call should use their phone number. This matters because it is the way employees reach whoever approved their absence.

Today `bindApprovedAbsence` shows the approved or not-approved state, the approver's name and photo, and three contact buttons. The buttons get their listeners from three different generic classes. The mail button gets `ClickDispatcher(27, this, person)`. The SMS button gets `ClickListener(3, this, person)`. The call button gets `CallClickListener(27, this, person)`. Each one receives the whole `person` and an integer whose meaning lives somewhere else. The same 27 goes to both the mail dispatcher and the call listener. The comment beside the mail button admits the number only works if it matches whatever handler decodes it. From this function alone I can't check that a tap on mail ends up using `person.email`, or that SMS and call use `person.phoneNumber`.

That indirection is the problem. The intent of each button is plain and local: email this address, text this number, dial this number. The project already has `sendEmail`, `sendSms` and `dialPhone` helpers in `com.lorsano.app.utils`, beside `show`, `hide` and `loadImage`. So I'll give each button a lambda that calls the matching helper with the exact field. Mail calls `sendEmail(requireContext(), person.email)`. SMS calls `requireActivity().sendSms(person.phoneNumber)`. Call calls `requireActivity().dialPhone(person.phoneNumber)`. This removes the magic numbers and three imports: `actions.CallClickListener`, `app.ui.details.ClickListener` and `documents.list.ClickDispatcher`.

I could instead keep the dispatcher classes and just document or fix the codes. That keeps a coupling where a renumbering elsewhere silently changes what this screen does, which is exactly what the warning comment fears. Whether other screens still use those classes, and whether they can go, needs a separate look. I won't touch them here.

I'm also pulling `approvedState`, `approvedNote`, `approvedPerson`, `approvedPersonPhoto`, `approvedSendMailButton` and `approvedCallButton` out of `binding` into locals. They are cast to `TextView`, `ImageView` or `View`, matching what the function does with each. The declared types on `ApprovedPersonBinding` for these fields are unclear to me, so fixing them once at the top keeps `.text`, `setTextColor`, `loadImage` and `setOnClickListener` typed plainly. `approvedSendSmsButton` is used directly from the binding as before. If any field is not the widget I assume, the cast fails at bind time instead of somewhere less obvious. I should confirm against the layout.

The visibility rules stay as they are. A null `approved` still reads as not approved. A null `approvedPerson` leaves name, photo and buttons at their layout defaults. A blank email hides the mail button. A blank phone number hides both SMS and call together, since they share the check. A blank name or photo leaves the defaults in place. The note shows only when `approvedNote` is not blank. Because the lambdas capture `person`, each tap uses the values of the person bound at that moment. `requireContext()` and `requireActivity()` run at tap time, when the fragment is attached.

A test should open the planned absence sheet with an approver who has both an email and a phone number. Tapping mail should start an email to that address. SMS should start a message to the phone number, and call should start a dial to the same number. In Robolectric, probably the next started activity's intent is the thing to inspect. A second case with a blank phone should leave both SMS and call hidden. A case with a blank email should hide only mail.